The Robolectric test helper that the app's tests share can start the main screen, point its tabs at a local feed server and read the rows of the news list. It has no way to go further. Tests cannot open an article's detail screen the way a tap does, cannot drive the long-press menu on a list row, and cannot check what a share action sends. As a result, saving to My Collections, sharing, and the detail screen's font-size and navigation behaviour are untested. The helper should support these flows so that tests for collections and the detail screen can be written.

The helper class in the test sources already runs an HttpServer that serves RSS fixtures. It starts MainActivity through an ActivityController, rewrites each NewsListFragment's URL in the ViewPager adapter, and has idle() and list() to settle the looper and reach the RecyclerView. The new collections and detail tests need more than that. They have to tap a row and land in NewsDetailActivity, long-press a row and choose a menu entry, and inspect the intent sent to a share chooser.

To open the detail screen, I tap the row with performClick and take the intent MainActivity started from its shadow with getNextStartedActivity. I could pass that intent straight to Robolectric.buildActivity, but then the FeedItem extra would arrive as the same object the list holds. Real Android parcels the intent when it moves to another activity, and a broken Parcelable or a field that is never written would slip past the test. So I write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and set the extras class loader to FeedItem's so the extra can be unparcelled. A test can then check title, pubDate and thumbnailUrl on detail.feedItem and know they survived the trip.

For the long press, the menu appears as a popup window rather than a dialog. I get the latest popup from the application's shadow, then search its content view recursively for the first ListView and call performItemClick with position k. If no ListView is found, popup() returns null and the test fails with a NullPointerException, which is fine for a test. After the click I call idle(), because saving or sharing may post work.

shared() reads the next started activity. If it is an ACTION_CHOOSER intent, it returns the wrapped EXTRA_INTENT; otherwise it returns null, so a test can tell a missing chooser apart from a wrong payload. Each call uses up one started intent, so the tests must call it once per share. The tests should pin down several things: a save from the list and one from the detail screen each store the link once, the list is shown newest first, the share subject and text equal the item's title and link, and the toolbar share with no item selected sends text/plain with no text.